In the luck wheel award list, a row whose award entry is null keeps showing whatever the recycled view displayed before. That can be another winner's avatar, name and gifts. Such a row should show its own rank, the default avatar, an empty name and no gifts.

Right now onBindViewHolder in LuckWheelAwardAdapter fetches the entry from awardList and binds the avatar, rank, name and gift list only when the entry is non-null. A null entry skips binding entirely, and the comment says so: the holder keeps its previous contents. Because RecyclerView recycles holders, a null slot can show a different position's winner. That gives wrong data, not just a blank row. The fix is to add an else branch that explicitly resets every view the non-null path touches.

In that branch I load R.drawable.shanlian_default_man through Glide into avatarView. The non-null path swallows avatar load failures in a try/catch, so I use the same pattern here. I set rankView to position + 1, clear nameView, and set giftList's adapter to null so no old gifts remain. The header comment needs to describe the reset. A test should bind a holder with a real entry, rebind it at a null position, and check the rank, the empty name, the default avatar and the gift list with no adapter.